The instrumented tests for the clean-up screens (big files, image/video, WeChat/QQ, and the clear fragment) have stray blank lines splitting each test body and use one-off local variables. The tests should read as one compact block in a consistent style.

In BigFileActivityTest the single test waits for two entries and works out which index holds the big file. It then toggles tv_all twice, clicks items to check that selection and the tv_all selected state stay in sync, and finally clicks tv_clear and checks that only the bigger file remains and the big file is gone. Blank lines split this into three blocks. They carry no meaning, and they make the file differ in layout from ClearFragmentTest, where I am also inlining the throwaway local that holds the started activity.

This is purely cosmetic. I drop the two blank lines here and the matching ones in ImgVideoClearActivityTest and WxQqClearActivityTest. Every assertion, wait and click stays exactly as it is, in the same order. No new test is needed, but the existing ones should still pass unchanged, which confirms that behaviour is untouched.